The day pager adapter in ThreeDaysTimeSelectionActivity extends a class and overrides methods with opaque one-letter names (`q`, `i_2`, `a()`, `a(int)`). This makes it hard to read and to keep in step with the support library. It should be written against the real AndroidX fragment pager API, with the same paging behaviour, like the other pager adapters in the app.

Today `DayPagerAdapter` extends `q`, takes an `i_2` as its fragment manager, and overrides `a(int)` to build each day's fragment and `a()` to return `count`. From the shapes alone, `q` is probably `FragmentStatePagerAdapter`, `i_2` is probably `FragmentManager`, and the two `a` overloads are probably `getItem` and `getCount`. The `@Override` annotations and the `super(fragmentManager)` call support this. Sibling adapters elsewhere are moving to the same mapping, so I follow it for consistency rather than inventing a wrapper. The plan is to import `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, change the superclass and the constructor parameter type, and rename the two overrides.

The bodies stay as they are: `getItem` still builds a `Calendar` from `baseDate`, and `getCount` still returns `count`. `@Override` confirms the renames hit real superclass methods. Callers that construct the adapter need a look to confirm they pass an androidx `FragmentManager`, for example from `getSupportFragmentManager()`. A test should pin down that the page count and the date each position maps to are unchanged, including when `isFirstElementToday` is set.